RequestQueue no longer matches the callback interfaces it implements. Its response and failure methods use names and a parameter type the interfaces do not declare, so the project does not build. It should plug into the same success and failure callbacks that ReportManager uses.

RequestQueue implements AdSlotListener and AdRenderCallback. It overrides onResponse(BaseResponse, ReportBase, Object) and onFailure(BaseResponse, Object, NetworkException). ReportManager implements the same two interfaces, and its callbacks are named onLoaded and onFailed, with BaseResponse as the second parameter of onLoaded. That tells me the interface methods are named that way. So the @Override annotations in RequestQueue point at nothing, and even without them the queue would never be called back. I rename the two methods to onLoaded and onFailed and change ackBody to BaseResponse. I do not add adapter methods that keep the old names, because nothing would call them.

The method bodies stay the same. ackBody is still cast to Entry, so I need to check that Entry is a BaseResponse subtype; if it is not, the cast fails at compile time instead of at runtime. The early return on code 900 also stays as it is. A test should deliver a response and a failure through the interface types and check that the queue handles each one under its lock.